In the vault's image list, if a file has been removed since the list of paths was read, its row fails to show at all, because working out the size fails for a missing file. That row should still appear, with its name and buttons, but with no size.

When building a row, the adapter sets the name from the path, then calls formatFileSize on the same path. As the existing comment says, formatFileSize throws IllegalArgumentException when the path is not an existing regular file. So one stale entry in imagePaths, such as a picture deleted after the list was loaded, breaks the whole row. The name comes from File.getName() and does not touch the disk, so that part is fine. Only the size call needs guarding.

I'll check File.isFile() first and only then set sizeText. Wrapping the call in a catch for IllegalArgumentException would also work. But isFile() matches the documented precondition exactly, and a broad catch could hide an unrelated fault inside formatFileSize. A file could still vanish between the check and the call, but that window is tiny. This block appears to fill a freshly inflated view, so the size should probably show the layout's default text. If rows are recycled, a stale size could carry over, so that still needs a look. A test should give the adapter one real file and one deleted path. It should check that both rows render, that the deleted one has its name and an empty size, and that the real one shows its formatted size.